Visibility calls across the dashboard toolbar and other views pass raw integers like 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. The calls should name their intent so the code is readable and mistakes are easier to spot.

In this toolbar, hideHeader hides the bell icon with setVisibility(8). The email setter hides the email text view with 8 when the email is empty, and shows it with 0 otherwise before setting the text. A comment already has to explain that 8 is GONE, which shows the bare numbers aren't readable on their own. The same pattern repeats in many other views and helpers. I'll switch each call to the View.GONE and View.VISIBLE constants. The values are identical, so behavior doesn't change. The empty-email branch still collapses the view, and the non-empty branch still restores it after an earlier hide.

This class needs an import of android.view.View, since it isn't imported now. Other files may need the same import, so each one needs a check. Some of them also use visibility inside comparisons, such as the visibility == 8 check in ClickDispatcher, and I'll leave those alone. A test should pin that an empty email yields GONE and a non-empty one yields VISIBLE with the text set.